The video tests hand each player its surface by hand. Today the VideoTab scroll test, and the article-body video test too, dig the TextureView out of the player. They then call its SurfaceTextureListener with a fresh SurfaceTexture themselves, because under Robolectric nothing plays the compositor's part. That copies window behaviour into every test and can fire at the wrong moment, for example while the player is not idle. I'd like the test host to give shown TextureViews their surfaces the way Android does. Then a test only waits for playback, and players that reattach or move to a new row get a surface with no test code.

In `playing`, each turn of the wait loop looks up the current `NewsVideoPlayer`. If it has a `TextureView` and `isIdle()` is true, the loop calls `onSurfaceTextureAvailable` with `new SurfaceTexture(0)` and the view's width and height. Only after that does it check that the row at `position` holds the playing player. So the test stands in for the window system, and the idle guard is a guess at when a real window would hand over a surface. The cause is that Robolectric has no compositor. Nothing gives a TextureView a SurfaceTexture, so the player never reaches playing on its own.

I mean to do that job once, in `ProgramHost`. A static `compose(Activity)` adds a pre-draw listener on the decor view. Before each frame it collects the TextureViews, and any shown one without a SurfaceTexture gets a new one, with its listener told. That covers views newly attached and views attached again after giving their surface up, which is just the case when a player moves to the next row. `ProgramHost` calls it for each activity it starts, and tests that build activities themselves call it too. Here that means `ProgramHost.compose(home)` right after `EarlyScreen.home()`, and the article-body test does the same for its detail activity. The host also gives the top activity window focus, as Android does. Putting this in one helper is better than a per-test hook, since the per-test version repeats the same guesswork everywhere.

With that in place I drop the manual surface code from `playing`, along with the `SurfaceTexture` and `TextureView` imports, and shorten its comment. `find` may still be used elsewhere in this test, so I keep it. The test should still show that a finished video scrolls on to the next row. That row's player must start playing with no surface handed over by hand, and nothing should play when autoplay is set to never.